Selecting any item in the main navigation drawer (check update, disclaimer, download gallery, feedback, how-to, new download, pending downloads, policy, rate, share) closes the drawer through `c(false)`, a one-letter method on `DrawerLayout`. That name is not part of the public DrawerLayout API the app is moving onto. The other screens are moving to the standard androidx and library calls at the same time. The drawer listener should close the drawer through the public DrawerLayout API. Behaviour should stay the same: the drawer closes, then the chosen action runs shortly afterwards.

Today `onNavigationItemSelected` in `MainNavigationListener` first unchecks the tapped item. It then switches on the item id, and every one of the ten cases does the same three things. It looks up the drawer layout through `activity.findCachedViewById(ViewIds.drawer_layout)` and calls `c(false)` on it. It posts a `DelayedNavAction` with that item's action code onto a fresh `Handler` with a 400 ms delay. Then it returns false. The drawer call is the only part of each case that depends on an unclear member name. The action codes, the delay and the return value are all written in ordinary terms.

The need comes from the wider move away from these short, unclear names toward the real library surface. `MainActivity` now extends `ConnectivityActivity`, uses `EventBus.getDefault().register(this)`, and imports `ActionBarDrawerToggle` and `FragmentManager` by their public names. `DownloadedResourcesFragment` now calls `addOnPageChangeListener`, `setCustomView`, `getView()` and `getChildFragmentManager()`. Once `DrawerLayout` is the public androidx class, `c(boolean)` is probably not a method callers can reach. So this listener has to use a name that exists publicly. Judging by the argument, `c(false)` is probably the internal "close drawers, not only peeking ones" routine. The public no-argument `closeDrawers()` closes every open drawer, so it should be the equivalent.

I considered `closeDrawer(GravityCompat.START)` instead, since the navigation view is most likely on the start edge. That would quietly narrow the behaviour if the layout ever holds a second drawer, and it would tie the listener to a gravity it does not need to know about. `closeDrawers()` keeps the "close everything" meaning. I also thought about pulling the repeated cast-and-close into one helper called before the switch. However, the `default` branch probably must not close the drawer, and the comment asks that the menu ids and `DelayedNavAction.run` codes be kept in step case by case. Reshaping the switch would mix a behavioural risk into what should be a pure API rename, so I leave the structure alone.

Edge cases are few. The drawer is looked up anew in each case, so a missing view would still fail the same way as before. Closing an already closed drawer should be harmless with the public call. The 400 ms delay still gives the close animation time before the action starts. Every other place in the project that calls single-letter members on `DrawerLayout` or the toolbar toggle needs the same treatment. That probably includes the `DrawerToggle` listener, and it still needs a look.

A test should open the drawer and tap each of the ten items. For each one it should check that the drawer ends closed and that the method returns false. It should also check that after the delay the `DelayedNavAction` runs with the expected code, for example 4 for check update and 9 for share, so no case lost its pairing.